When a factory-reset deregistration fails after the device link is opened, because the device connection fails or because the cloud refuses the RESET request (for example, the device belongs to another account), the BLE connection stays open. Failed deregistrations should always close the device link, so the device is free for later connections.

In EdgeDeviceUnregistrar, the factory-reset path connects to the device through the connector, then asks the cloud for the unregister commands. Two catch blocks handle failures. When connecting fails, the code logs, falls back to unregisterEdgeDevice2, and throws ConnectError. When the unregisterEdgeDevice(true, true) request fails, it logs and throws UnregisterError. Neither block calls connector.disconnect(), so a refused RESET leaves the device connected. I'll disconnect in both catch blocks right after logging, before anything else runs or is thrown, so the link is closed whichever step fails. I'm choosing explicit calls in each failure branch over a blanket finally, because on the success path the connection is probably still needed for sending the commands.

The test should register the known device to another account, advertise it again, and call deregister with factoryReset set to true. It should assert the result is a Failure, wait until the device reports it is disconnected, and check that the connection count is 2, meaning exactly one new connection was made and then closed.